When the date picker switches between BS and AD calendars, invalid or out-of-range input such as "2023-02-31" or "2023-13-05" is silently rolled over into a different real date, or kept unchanged in the other calendar. Invalid dates should come out empty so users don't end up with a wrong date.

The conversion method picks a target calendar from inMode and returns the text untouched if it already matches mode. Otherwise it converts via toBs(parse(text)) or toAd(text) and falls back to the original text when the result is null. There are two problems. parse builds a SimpleDateFormat with setLenient(true), so an impossible day or month rolls over into a real Calendar instead of failing, and the user gets a plausible but wrong converted date. And when conversion does fail, handing back the original string leaves a value written in the old calendar sitting in a field now read as the other one.

I will make parse non-lenient so invalid input throws and, probably through its catch, gives null. I will also make a failed conversion return an empty string instead of the input. Checking ranges by hand after a lenient parse would duplicate what the formatter already does. Other callers of parse will also stop accepting rolled-over dates, and they still need a look. Tests should check that an impossible date converts to an empty string in both directions and that a valid date still converts correctly.